After a successful password reset in ForgetPwdActivity, the finish event names RepairActivity as its target, which is unrelated to password handling. The reset screen that should close on that signal is ResetPwdActivity, so the event should reach that screen, not the repair screen.

Right now, after a successful reset, ForgetPwdActivity re-enables mBtnReset and shows the pwd_reset_succ snackbar. It then waits 800 ms, posts an EFinishActivity targeted at RepairActivity, and calls finish(). ResetPwdActivity's finishSelf subscriber runs on the main thread and also matches on RepairActivity.class. So the pair only works through a borrowed, unrelated class. Any subscriber in RepairActivity that checks its own class would probably close as well, which is wrong, though I still need to look at what RepairActivity itself listens for.

I'm making the target ResetPwdActivity.class on both sides. The sender posts it, and finishSelf compares against it, so the event means "close the reset screen." I'll update the comments on both sides to match and drop the now-unused RepairActivity imports from both files. The null guard in finishSelf stays as it is. A test should post an EFinishActivity for ResetPwdActivity and check that the reset screen finishes. It should also check that an event for any other class, or a null one, leaves the screen open.